After a vote purchase is confirmed by the server, the app only refetches the single participant the vote was bought for. Votes are kept per contest, and the contest's participant list, with the user's votes on it, stays stale until some later refresh. The whole contest's participants should be fetched again before the shop's listener is told, so screens show the new votes at once.

Right now, once PostShopPurchase returns, the callback checks pending.participantKey. If it is null, it finishes at once. Otherwise it reloads that one participant with getSingleParticipant at update interval 0 and calls done when the data arrives. But a vote purchase is stored under its contest's key, not its participant's. The user's votes are probably shown across the contest's participant list, so refreshing one participant leaves the others stale. It also ties the refresh to a participant key the purchase may not really be keyed by. I'll switch the check to pending.contestKey and call getContestParticipants(contestKey, null) with interval 0, running done in onData. What the null second argument means there still needs a look. I'll also update the class doc.

Non-vote purchases have no contest key, so they still finish straight away. The interval of 0 forces a network fetch instead of cached data. A test should buy a vote package in the vote shop for a contest and check two things: the contest's participants are refetched before the purchase listener fires, and a premium purchase completes without any participant fetch.